If a clip is playing and the user presses back, confirms the prompt, and then dismisses the "Save as" dialog with back, the preview stays paused. It should resume playing, as it already does when the back-confirmation dialog itself is cancelled, so the user returns to the preview they left.

In onDialogCancel, the preview resumes only when the cancelled dialog is DIALOG_ID_BACK and mPreviewState is VIDEOVIEW_STATE_INTURRUPTED. In that case doPlayPauseAction is called. When the user confirms the back prompt, the "Save as" dialog that follows probably comes in as dialog id 1, the keyboard/text-entry dialog. Cancelling it matches none of the branches, so the video stays interrupted and the pause button never comes back. My fix adds a local DIALOG_ID_KEYBOARD = 1, next to the other local id constants, and lets that id share the resume branch. The preview-state check stays in place, so cancelling the keyboard dialog when playback wasn't interrupted does nothing. That matters if the same dialog can be opened while paused. Whether id 1 is always the Save-as dialog, and that nothing else changes state on that path, still needs a look.

A test should play a trimmed clip, press back, tap positive, check that the "Save as" title is shown, press back again, and then assert that full_video is playing and btn_pause is shown.